Every paged list screen names its "more pages" state and footer updates differently, so the user-list callback and the visitor and photo screens each read differently for the same logic. The screens should share one vocabulary for paging, with no change in behaviour, so they are easier to follow and maintain together.

Today this callback calls activity.disableLoadMore() when a page has fewer than 10 users or comes back empty, and activity.enableLoadMore() when it is full. It sets activity.hasMore true after a page with data, false after an empty page, and true again when the request fails so the next scroll can retry. The visitor callback does the same thing with onLastPageLoaded, onMorePagesAvailable and canLoadMore, and the photo load-more listeners gate on hasMore. The logic is the same everywhere, but the names differ because each screen made up its own.

I am renaming the calls and the flag to one shared set: footer methods named for what the footer shows, and a single enabled flag. I am not changing any thresholds or branches: the fewer-than-10 rule, page-1 replacement and the getP()+1 next page all stay as they are. The activity behind this callback needs the matching method and field renames. Whatever else reads hasMore probably needs the same look. A test should confirm that a short or empty page shows the all-loaded footer, that a full page keeps loading, and that the flag is true after a failure.